AppConstant exposes the same values under several names. The image corner radius has three aliases, and the runtime-permission check has two methods that do the same thing. Callers use different names for one concept, which makes the code confusing to read and search. Each concept should have a single name.

Right now AppConstant declares IMAGE_CORNER_RADIUS as 10 and then declares cornerRadius and imageCornerRadius as copies of it. Its own comment admits the three names are one value. In the same way, needsRuntimePermission only returns isRuntimePermissionRequired. Callers have split across these names: SpeakerAdapter and SpeakerProfile use imageCornerRadius, GetLastSyncTask uses cornerRadius, and AttachmentAdapter calls needsRuntimePermission. I'm keeping IMAGE_CORNER_RADIUS because it follows constant naming. I'm keeping isRuntimePermissionRequired because it carries the documentation about API 23.

I'll delete the aliases outright rather than deprecate them. A deprecation would keep the confusion around, and the compiler will flag any use I miss. Every caller I know of moves to the canonical name, and no values or logic change. The radius stays 10 and the SDK check stays the same, so rendering and permission prompts behave as before. I should still search the rest of the project for any other references before deleting. A successful build is really the test here. A small check that RoundedBitmapDisplayer still gets 10 would also pin it down.